The cleanup that clears download segments of stored manga no longer in the download list never runs when the DOWNLOAD list is empty, so stale data stays behind. When the list has items, storage is rescanned once per item. The cleanup should scan storage exactly once, empty list included.

Right now the cleanup fetches the DOWNLOAD list, then loops over each key in it. Every pass calls getAll() on the database and walks every entry looking for MANGA- keys. With N downloads, storage is scanned N times. With none, the body never runs. That empty case is exactly when every stored MANGA- entry is stale, so nothing gets cleared when it matters most.

The smallest fix is to drop the loop header and keep its body as a plain block that runs once. The braces stay, so the local scope of allEntries is unchanged. A rewrite could pull the scan into its own method, but that is not needed to fix this. The removed loop variable is key, so I need to confirm the inner body never reads it and only checks against downloads; it probably does, because each pass would otherwise ignore its own key. The explanatory comment gets updated to describe the single scan.

A test should pin down three things. With an empty DOWNLOAD list, existing MANGA- entries have their segments cleared. With a non-empty list, entries still in the list keep their segments. The scan happens once, not once per download.